In NGOProcessRoutes, the Statement used to FETCH ALL from the returned cursor, and the per-row update statements, are never closed. A failed row update is rolled back, but the error is then swallowed and processing carries on. Statements should always be released, and an update failure should stop processing and be reported to the caller.

Right now, once `rs.next()` succeeds, I create `stmt` and run "Fetch All In" on the cursor name. For each fetched row I prepare and run `stmt1`. If the update throws, the catch calls `con.rollback()` and ends there. The loop moves on to the next row as if nothing happened, and neither `stmt` nor `stmt1` is ever closed. Over repeated calls that leaks database resources. It also hides a partial failure: later rows keep updating after a rollback, and the caller probably believes the run succeeded.

My fix is to rethrow the exception after the rollback and to close `stmt1` in a finally on that inner try. I'll also wrap the whole fetch section in an outer try/finally that closes `stmt`. That way it is released whether the loop finishes or an exception escapes. Try-with-resources would be tidier, but try/finally keeps the existing structure. I still need to check that the enclosing method's throws clause and catch handling accept the rethrown exception. A test should make one row update fail, then check that processing stops, the exception reaches the caller, and both statements are closed.